In the purchased ATM ticket list, recycled rows can show stale data. A ticket with no price can keep the price text from whatever ticket the row showed before. An EXPIRED ticket that reuses a row from an ACTIVE ticket can stay without its separator. Every row should always reflect its own ticket.

This is a RecyclerView view holder, so each bind must fully reset the row's state. Right now the end title is set only inside a `price?.let`. When the price is null, `setTitleEnd` is never called and the previous ticket's formatted euro amount stays on screen. The state-based `when` has a similar gap. The ACTIVE branch hides the separator. The EXPIRED branch only changes the background to `dsColorUkko` and never calls `showSeparator`, so it inherits whatever visibility the recycled row had.

I'll always call `setTitleEnd`, passing the formatted price or an empty string when it's null. Clearing in an else-branch would work too, but one unconditional call is simpler. In the EXPIRED branch I'll add `showSeparator(show = true)`. I'll also update both comments so they match the behaviour. Tests should bind an ACTIVE priced ticket, then rebind the same holder with an EXPIRED ticket whose price is null. The end title should be empty and the separator visible.